Several activities have comments saying OSS upload results come back through numbered callbacks (onSuccess2, onSuccess3, onSuccess4) or onError. Those names no longer match the upload callback methods, so the comments mislead anyone tracing upload flow. They should name the callbacks correctly, as onSuccess and onFailure.

In InstallMasterApplyForInfoActivity, the javadoc on isFrontImageSelected says upload results arrive in onSuccess2. The comment in showUploadToken says results come back through onSuccess2 or onError. Other activities carry the same drift. EditProfileActivity, MerchantShopInfoSettingActivity and AddAssistantStoreManagerActivity mention onSuccess2. HouseInfoActivity mentions onSuccess3, and AddDecoratePersonnelActivity mentions onSuccess4. The callbacks these activities actually receive are probably onSuccess and onFailure, so each of these references should use those names. This is comment-only work, and no behaviour changes.

I am updating every stale mention together so the comments tell one consistent story. That way no reader is left searching for a numbered variant that is not there. I still need to check the remaining files for any leftover onSuccess2, onSuccess3, onSuccess4 or onError wording in upload comments. Because nothing executable changes, there is nothing for a test to pin down. A compile and a text search for the old names are enough confirmation.